The abstract binding for the two-list filter popup exposes fields with positional names: firstList, secondList, firstText through fourthText, and divider. They say nothing about what each view does. Callers cannot tell that thirdText is the reset button or that "divider" is really the cancel button, so click handlers easily get wired to the wrong view. I want the two lists, the two titles, and the reset, confirm and cancel controls exposed under names that match their roles in the layout, with the class comment describing them correctly.

Right now CommonDropdownMultiBtnPopupMultiTitleBinding declares two RecyclerViews, four TextViews and one View, all named by position, and its class comment calls the last one a divider. The concrete FilterMenuBinding shows what each slot really holds. It fills the constructor from the ids tv_title_first, recyclerView, tv_title_sec, recyclerView_sec, tv_reset, tv_confirm and tv_cancel, and it casts the last slot to TextView. So "divider" is actually the cancel button, and thirdText and fourthText are reset and confirm. That is where the confusion comes from.

The fix is to rename the seven fields, the matching constructor parameters and their assignments to recyclerView, recyclerViewSec, titleFirstText, titleSecText, resetBtn, confirmBtn and cancelBtn, and to correct the class comment. I keep the constructor's parameter order exactly as it is. FilterMenuBinding passes its arguments by position, so it keeps working without edits and each view still lands in the same slot. I leave cancelBtn typed as View rather than narrowing it to TextView. Narrowing it would change the constructor signature, and any other subclass would need checking first. The rename alone clears up the meaning.

Renaming public fields breaks every caller that reads the old names. So every place that uses this binding, such as the filter popup code, still needs a look and an update, probably mostly click listeners and adapter setup. The bindable checked variable and the static bind helpers are not part of the rename. A useful test inflates the layout through FilterMenuBinding and checks that each renamed field has the expected id, for example that resetBtn has tv_reset, cancelBtn has tv_cancel and recyclerViewSec has recyclerView_sec. That pins the names to the views and catches any slot mix-up.